The palette-apply helper that the makeup panels share is still called applyTemplateSelection. The name no longer says what it does, which is apply a palette. Every caller, including the consultation mascara panel, should use the clearer shared API name and keep its behavior unchanged.

In the mascara panel, the helper from the shared panel base is called in two places. One is the enable/sync path, which casts the adapter's selected item to a PaletteItem and passes its palette straight through; a missing selection still throws there. The other is the palette-click handler, where it runs after the controller gets the palette and the user-selected flag is set, and before applyPaletteDefaults and loadFilterAsync. The base method is being renamed to applyPalette, probably in the parent panel class. That needs checking, and so does any override under the old name that would stop overriding. Keeping a deprecated alias is an option, but it would leave two names for one action, so I'm updating the call sites directly.

Sibling panels (eyelashes, skin toner, consultation eyebrow) get the same rename alongside related adapter and cache API renames. Call order has to stay exactly the same: the palette is applied before the defaults, and the defaults before the filter reload. A test should pin that ordering down and check that selecting a palette still renders the same effect.